ApiClient.execute runs the JSON request call through opaque internal coroutine helpers rather than the standard kotlinx.coroutines API. That makes it hard to see which dispatcher the blocking network work lands on. It should plainly switch to the IO dispatcher using the public coroutines library so the call is readable and maintainable.

Right now `execute` declares a local `dispatcher` from `G.a`, which it never uses. It then passes `Y2.d_2.f` and a new `JsonRequestCall` to `R2.y_2.C`. These names are unclear, but judging by the shape this is probably a withContext-style call onto a background dispatcher. The request body itself lives in `JsonRequestCall`. That class extends an equally unclear base, `y2.i_2`, and overrides `g`, `j` and `l` as its invoke, create and resume entry points.

I'll make `execute` call `BuildersKt.withContext(Dispatchers.getIO(), ...)` directly, which makes the intent explicit. For this to work, `JsonRequestCall` has to become a real `SuspendLambda` that takes a `Continuation` and overrides `create` and `invokeSuspend`. Its `g` should cast to `CoroutineScope`. The dead `dispatcher` local and the `R2.G` import go away. I still need to check whether other callers of the old helpers exist and need the same treatment.

A test should confirm that `execute` returns the parsed JSON result. It should also confirm that the request runs off the caller's thread on an IO worker, and that an IOException still reaches the caller.